The theater API's detail and resource-list calls now hand back a nullable JSON string, and the heart-moments launcher still declares both flows as non-null strings, so it no longer lines up with the API. The launcher's success and failure handling also sit as long inline lambdas inside the two launch functions, which makes them hard to read and impossible to exercise on their own. Bring the launcher in line with the nullable responses. Make its success and failure steps separately testable while keeping today's navigation, loading dialog and re-entry guard behaviour exactly as it is.

Today `launch` guards against double entry with the private `isLaunchIng` flag, requests the novel detail, and in a `map` on the main scope does everything else. It optionally copies the star gallery's centre index into `HeartGalleryActivity.mTheaterLastStarIndex`, checks for the success code, and picks the story matching `NovelPlayActivity.rawStoryId` with `first`. It takes the last plot's conversation id as the resume point, shows `LoadingDialog` and hands off to `checkIsShowLoading`. Its `catch` prints the error and clears the flag. `checkIsShowLoading` does the same dance for the resource list. It decides loading from `analysisChapterisLock` or from whether the plot is the chapter's first conversation, navigates, dismisses the dialog and clears the flag. Its `catch` dismisses, clears and still navigates with loading on.

The immediate trigger is the API signatures. `theaterApi.novelDetail` and `theaterApi.resourceList` now emit `String?`, so the two local `f` declarations have to become `Flow<String?>`. The parse branches that consume `f` probably need a look too, to confirm they tolerate a null body. The parse branches are not the focus here, though. The other half of the need is that every rule worth testing lives inside anonymous lambdas bound to `MainScope` and captured parameters.

I want to pull those lambdas out into small named units that take the captured values explicitly: novelId, runAnim and fromStarAct for the detail step, and chapterId, novelId, plotId, conversationId and coverUrl for the resource step. The catch bodies get the same treatment. I could keep them as private functions on the object, but the flow operators want a flow transform or a handler value. Separate units let a test feed a single value or a throwable without going through the network flow. Because those units have to clear the re-entry guard, `isLaunchIng` moves from private to internal. `checkIsShowLoading` is already internal, so the detail step can still call it. Some of the extracted names come out a little unclear, and that is acceptable for now as long as the behaviour is identical.

The edge cases have to carry over unchanged. A null gallery index must leave the old value alone. A missing matching story still throws from `first`, and that failure must land in the launch-level error handling, which clears the flag without navigating. A chapter with no plots or no raw file still resumes at an empty plot id. `checkIsShowLoading` must remain the last step of the success branch, because its collector owns dismissing the dialog and clearing the flag. In the resource step, the dismiss and flag reset must still happen only after navigation starts. The failure path must still dismiss, clear and navigate with loading on, so the user never stays stuck on the current screen.

While I'm here I rename the `navigationToMomentsTheaterActivity` parameter from `isNeedLoading` to `isShowLoading`, which reads better next to the dialog logic. The intent extra key must stay "isNeedLoading", because `MomentsTheaterActivity` reads `getBoolean("isNeedLoading")`. Every caller using the named argument has to be updated, including the ones inside the extracted units.

Tests should pin down several things. The flag is cleared on a launch failure, including the no-matching-story case, and no navigation happens there. The success path with a locked chapter navigates using `NovelPlayActivity` ids with loading on. An unlocked first conversation navigates with loading on, and a later conversation navigates with it off. The resource failure path navigates with loading on and clears the flag. The intent always carries the value under the "isNeedLoading" key.